Our UI tests keep tapping a spot and then waiting up to ten seconds for a named screen, written out as two lines each time. The editor test has its own private helper for this, while the play and developer-play tests repeat the pair by hand. The editor test's setup still uses the raw pair even though the helper sits in the same class. We want one shared way to say "tap here, then expect this screen" that every test uses, with the same ten-second wait everywhere. That makes the tests shorter and keeps the timeout policy in a single place.

Right now the editor test has a private tapAndWait(x, y, screen) that calls host.tap and then host.waitForScreen with 10000. Its helpers use it: newProjectToLevelMenu, newLevelInTheEditor, addNew and dragAndOk, and so do the test bodies. The setup method, though, writes host.tap(400, 336) followed by host.waitForScreen("MainProjectEditorMenuActivity", 10000), because the helper was never shared. PlayTest and DeveloperPlayTest repeat the same tap-then-wait pair, sometimes through a local tap(float[]) wrapper and sometimes on host directly.

The need comes from where the helper lives. It belongs to one test class, but the operation is really about driving the game host, so each other test rebuilt it inline. I'll move it onto GameHost as a public tapAndWait(float x, float y, String screen) that calls tap and then waitForScreen(screen, 10000), with a short doc comment. That matches the existing private helper exactly, so behaviour doesn't change. I'm not making the timeout a parameter, because every call site I'm replacing uses 10000. The one spot that waits with a different timeout, MissionAcomplishedActivity with 3000 in DeveloperPlayTest, stays as an explicit tap plus wait. Making the timeout configurable would only add an argument that nobody needs yet.

In the editor test I'll delete the private helper and point every call at host.tapAndWait, including the one in setup. Calls that only tap without waiting stay as host.tap: host.tap(400, 144) before chooseFirst, host.tap(400, 216) before a deletion choice, and host.tap(400, 240) in the selection test. Those are followed by chooseFirst or by assertions, not by a screen wait, so they must not be folded in. Two cases need care. One is the translate step that taps into TranslateActivity and then taps (560, 48) while expecting to still be on TranslateActivity. The other is the sequence of back taps into MainProjectEditorMenuActivity, then MainActivity, followed by a tap on into MainGameMenuActivity. These become host calls one for one, and I keep the order and coordinates unchanged.

PlayTest has float[] coordinate constants such as OK, BACK, PAUSE and the LEVEL_ arrays, so I'll add a small private tapAndWait(float[] at, String screen) that forwards to host.tapAndWait(at[0], at[1], screen). That mirrors its existing tap(float[]) wrapper. I'll use it in fly, in the mission-failed retry and back flow, in the pause resume and quit flow, and in the other spots that wait for GridActivity or MainProductionGameMenuActivity. The setup call there uses plain coordinates, so it goes straight to host. DeveloperPlayTest takes the host method directly in setup, in winTheLevel's entry into PlayGameLevelActivity, in the back test and in the continue test. The standalone waits that don't follow a tap stay as they are: the MissionStartActivity wait at the top of winTheLevel and the final MainGameMenuActivity wait.

One edge case is name clashes. GameHost already has tap and waitForScreen, and the new method only calls them. That also covers the script-line input parser further down GameHost, which stays as it is. I should check that no subclass or other caller already defines a tapAndWait with a conflicting signature.

No new test is needed, since this is pure refactoring of test code. What pins it down is that the existing editor, play and developer-play tests still pass with the same screens reached in the same order. A screen that isn't reached still fails after ten seconds, exactly as before.